The heating requirements page has fallen out of step with the requirements model it edits, and the model's method names have changed. Several controls misbehave. Changing the water hardness value has no effect on the calculation. Picking an entry in the degassing wheel selects the type one place before the one the user chose. The geothermal state that feeds the page's state mask, and the drinking-water checkbox state, need to follow the model's current meaning. The sludge and refill checkboxes must keep reaching the model. Users need every control on this page to change exactly what it shows.

Today the page builds a state mask from the requirements object. Bit 1 comes from isProtectionActive. Bit 2 comes from isExcludedFromGeothermal, a query the current model no longer offers under that name. I use isGeoThermal instead, so bit 2 follows the geothermal state as the model now names it. The checkbox handlers call setSludgeRemoval and setRefill, and the refresh step reads isEnabled for the drinking-feed box. Those calls have become buildSludgeProtection, buildWithExpertMode and isActive. The arguments stay the same: the box's checked state plus the incoming isChecked flag, and the context for the feed box. This is part of a wider rename across the model. The result page is moving from getBaseInstance to getInstance, and the other pages and adapters are picking up the new accessor names at the same time, so leaving this page on the old names is not an option.

Two faults here are real behaviour bugs and not just renames. First, the setup code registers change listeners for the sludge and protection boxes, but it never registers one on hardnessView. Edits to the hardness value therefore never reach this page's handler. Registering this page through setOnValueListener fixes that. I still need to check that the value handler has a branch for hardnessView that actually writes to the model. Second, the degassing wheel leaves out egKeine, but its Integer tag goes straight into HeatingControl.fromIndex. Every choice therefore lands one declaration too early. I add one to the tag before the lookup and leave a comment explaining why. I could build the wheel with egKeine included instead. That would put a "none" entry in front of the user, though, and the deaeration checkbox already covers the off state.

Edge cases: a missing or non-Integer tag must still change nothing, and the existing instanceof guard keeps that. Offset 0 now maps to declaration index 1. The last wheel entry must map to the last declaration, so fromIndex has to accept the highest shifted value. I need to check how fromIndex handles an out-of-range index and make sure the wheel's entry count really is one less than the enum's.

Tests should check several things. Choosing the first degassing wheel entry should store the first type after egKeine, and choosing the last entry should store the last type. A hardness change should reach the requirements model. Mask bit 2 should be set exactly when isGeoThermal is true. After a refresh, the drinking-feed box should match isActive. Toggling the sludge and feed boxes should still give back whatever the model returns.